The index tiles in the HK/US quote view fill their background with a plain colour integer through FdStockUtils.getPriceBackgroundColor. The tile background should instead be delivered as a drawable, so the helper can later return richer backgrounds. The rise/fall/equal colours must stay the same.

Right now HkUsIndexViewHolder asks FdStockUtils.getPriceBackgroundColor for an int built from ColorValue.countColor(upDrop, 0). It passes that int to setBackgroundColor on the tile's rlmarketblock. The sign of upDrop picks the colour, and a null upDrop counts as 0.0. Because the helper returns a bare colour, the tile can only ever get a flat fill. I want the helper to return a Drawable instead. For now that is a ColorDrawable wrapping the same countColor result, so what the user sees does not change. Callers then just call setBackground.

I am keeping the method name and signature apart from the return type. That means any other caller of getPriceBackgroundColor will fail to compile until I update it, and I still need to search the project for those callers. In the view holder, the only change is swapping setBackgroundColor for setBackground with the drawable. A test should check that positive, negative and zero upDrop give ColorDrawables whose colour matches countColor(upDrop, 0).